The app-start harness can only show the screen the app lands on after launch or sign-in. To check the other main sections I want to pass -Dalop.tab=0..3 and get the map, market, news or other tab opened, printed and saved as the screenshot. Today, an activity that starts an intent naming no activity class also makes the harness crash instead of stopping on the current screen.

The harness launches the launcher activity, and `follow` keeps building whatever activity the current one started. After the optional sign-in it idles the main looper in 40 short steps, then prints and saves the screen. `follow` loops while the intent is not null and calls `intent.getComponent().getClassName()` without checking. An implicit intent, one with only an action, has no component, so this throws a NullPointerException. The fix is to treat such an intent as "nothing more to follow" and stop on the current activity. Resolving implicit intents through the package manager would be more than a screenshot tool needs.

For the tab, I read the `alop.tab` property after the last `follow`. I map 0..3 to `R.id.layout_map`, `layout_market`, `layout_notification` and `layout_other`, and call `performClick` on that view. This runs before the idle loop, so the click's fragment work settles before the capture. Clicking the real view goes through the app's own handler rather than swapping fragments by hand. Edge cases are left to fail loudly, which suits a developer tool. A non-number or out-of-range index throws. If the harness never reaches the main screen, `findViewById` probably returns null and the click fails. The new test base and `StartTest` cover the signed-out start showing the login form. A later test could pin that a signed-in start, after a tab click, shows that tab's content.